In the bank card list, a card that lacks either background colour (main or gradient) shows only a grey background. Its logos, card name and number stay empty or keep a recycled row's stale values. Such cards should still show their own logos, name and masked number on the grey background.

In the adapter's bind code, the drawable is mutated and then checked. When `bgColor` or `bgColorGradient` is null or empty, it is set to flat grey and the code hits `return`. That early exit skips everything after it: the Glide loads into the logo views, `cardName.text`, and the last-four-digits number. A fresh row shows blanks. A recycled row keeps the previous card's logo, name and number, which is worse. The fix is to drop both returns so the grey branches fall through like the gradient branch. I'll also fix the comment so it no longer claims the fields are skipped.

Falling through exposes a second stale-data case. `cardNumber.text` is only assigned when `bankCardNo` is non-null and at least four characters long. Otherwise a recycled view keeps the old number. So I reset `cardNumber.text` to an empty string before the check, and update the comment to say short numbers leave it blank. A test should bind a card with a missing colour and check that the logo, name and number are set. It should then rebind the same holder with a null or three-digit card number and check the number is blank.